The JS bridge class is hard to read because several local variables and parameters have misleading names. A constructor parameter shares the `m` field prefix and shadows the field it is assigned to. Locals also carry the `m` prefix, or are called `sk` and `data1`. In `thirdPartyAuth`, a value read from `thirdPartyType` is stored as `authToken`. `getName` builds its result in a throwaway variable. The names should say what each value is, without changing any behaviour, so that future work on payment, login and token code is less error-prone.

This class mixes fields and locals that follow the same naming convention, and that makes it hard to tell at a glance what belongs to the instance. The constructors take a parameter called `mDWebView` and assign it with `this.mDWebView = mDWebView`. That works, but only because of the explicit `this`. Someone editing the constructor later could easily drop the qualifier or read the wrong one. In the payment and menu methods, locals such as `mPayChannel` and `mParamOrderBean` look like fields even though they live only inside one method. I want the `m` prefix to mean "field" everywhere in this class, and every local name to describe its content.

The worst case is `thirdPartyAuth`. It reads `jsonObject.optString("thirdPartyType")` into a variable named `authToken` and passes that to `ThirdPartyLogin.loginWithBridge`. Anyone reading the call would think a token is being forwarded, when it is really the login type string. I'll name it `thirdPartyType` to match the JSON key. In `getFloatMenu`, `menuBuoyBean` is actually a list pulled from `Global.mBuoyList`, so `buoys` fits better. In the token-building method, `sk` and `data1` become `secretKey` and `encrypted`. Only the names change here: the key bytes, the cipher algorithm string, and the Base64 and URL encoding steps stay exactly as they are.

`getName` declares `showName` as an empty string and then immediately overwrites it with the result of `getNickNameIn`. The initial value is never observed. Returning the call directly is equivalent: it still returns "" when `AccountHelper.getAccountName` yields null, and otherwise it returns whatever `getNickNameIn` produces.

One spot needs care. In the pay-success handler, the local I'm renaming to `payParams` shares its simple name with `ConstantUtils.payParams`. The body after the null check still reads `ConstantUtils.payParams.getGoodId()` and `getCpOrderId()` through the class qualifier, so the local cannot shadow the static field and behaviour is unchanged. I'm deliberately not rewriting that body to use the local, so this stays a pure rename. The class also has a `params` field, which is a different name, so there is no clash there either. The same reasoning applies in `launchPay`. I only rename `payChannel` and leave the null check, the `returnString("launchPay")` early return and the `Global.CURRENTPAYTYPE` assignment untouched.

I considered going further, for example renaming the `mDWebView` field itself or the static `Global.mBuoyList`. Those names are probably referenced from other files or subclasses, though, and changing them would widen the work beyond this class. Keeping the edit to parameters and locals means nothing outside this file can break. Callers of the constructors pass arguments positionally, so renaming the `DWebView` parameter doesn't affect them.

Since no behaviour changes, there is nothing new for a test to cover. The checks that matter are regression checks. `getName` should still return "" for an unknown user and the nickname for a known one. `thirdPartyAuth` should still forward the `thirdPartyType` string unchanged. `launchPay` with an unrecognised `payType` should still call `returnString("launchPay")` and return early. A clean compile would not confirm that no rename accidentally captured a field or a static with the same simple name, because Java lets a local shadow one without complaint.